The switches that sort windows by size class run the class through an unclear ordinal helper and match bare numbers 0 to 3. That hides which tier each branch means. They should match the size classes by name, so that the bucketing reads plainly and cannot drift from the real values.

At present, ScreenClass and WindowSizeClass both switch on com.talrira.home.EnumOrdinals.ordinal(sizeClass) and match literal cases. In ScreenClass, 3 means large and 0 means compact. Case 2 sets wide when the window is not landish, and medium when it is landish and at least 680 dp wide. Otherwise the arrow case does not fall through, so the window ends up default. Tier 1 has no case and also lands in default. I want each case to name its tier (compact, medium, expanded, XL) and to switch on sizeClass itself. This means those names must be compile-time constants on WindowSizeClass. I keep the same arms and bounds rather than reshaping the logic, so the refactor changes only how the tiers are spelled.

The edge to watch is values. If the named constants are not exactly what the helper's ordinals 0 to 3 stood for, the buckets shift. An unknown value probably still leaves heightClass at 0, but the old comment about ordinals outside 0 to 3 no longer fits and needs rewording. Other callers of EnumOrdinals probably deserve a look. A test should pin every tier, including a landish expanded window just below and at 680 dp, and the 320, 480 and 900 dp height bounds.